Several Robolectric host tests each repeat the same steps by hand. They build and set up an activity, idle the looper, and give its window surfaces. They also each keep their own private recursive walkers that collect the visible texts under a view or find a list row by its text. StartApp, DiscTest and MusicListScreenTest each carry a slightly different copy of these steps. Some copies skip idling once the surfaces exist. The tests should start activities and read shown texts in one consistent way, so that the copies stop drifting apart and new tests are easier to write.

Right now StartApp starts its activity with Robolectric.buildActivity(cls, intent).setup().get(), then calls idle(), then createSurfaces on the decor view. After advancing time it prints visible text through a private print(View) walker. That walker skips views that are not shown and prints only TextViews whose text is non-empty. It descends into ViewGroups only when the view is not a TextView with non-empty text. DiscTest does almost the same start by hand and idles again after the surfaces exist; it also has its own collectTexts and clickText. MusicListScreenTest has a collect walker, and its start does not call createSurfaces at all. None of this is specific to one test, so it belongs in HostTestBase.

I'm adding launch(cls, intent) to the base class. It returns the ActivityController and does setup, idle, createSurfaces, then idle once more, so surface callbacks have run before the test looks at anything. A shorter launch(cls) builds the intent from app. I'm also adding texts(View), which returns the visible TextView strings in tree order, and row(View, String), which finds the RecyclerView child whose texts contain the given string.

In StartApp, launch replaces the manual start. The output merges texts from the screen and from the latest showing dialog. Empty strings are filtered before each "text: " line is printed, which matches the old rule of printing only non-empty text. One small difference: texts also descends into a view that is both a TextView and a ViewGroup, while print did not when its text was non-empty. That looks harmless. The extra idle after the surfaces are created is new for StartApp. It should only settle pending work before time advances. The Robolectric, ViewGroup and TextView imports go away, and List comes in. A good check is that DiscTest and MusicListScreenTest still pass with the shared helpers, and that StartApp's printed texts match what was printed before.